In MigrationAMImpl, the flag that records whether a caller passed an email account id is named `accidex`. It is hard to tell what that means. Give it a name that states its purpose so the summary-row selection logic is easier to follow. Behaviour must not change.

The method starts with `accidex` set to false. It sets the flag to true, and `first` to false, when `accId` is non-null and non-empty. Inside the loop over `sumIter`, a summary row gets `SelectFlag` "Y" only when that flag is true and the row's `EmailAccountId` string equals `accId`. That row then supplies `selAccountId` and `selAccountName`. So the flag simply means "an account id was given". The name `accidex` is unclear and hides that, even though the nearby comments explain the case.

I'll rename it to `accIdGiven` and update all three places it appears: the declaration, the assignment, and the condition in the loop. I'm not touching `first` or the comparison, since the empty-string and null handling should stay exactly as it is. The variable is local, so nothing outside the method is affected. This is a pure rename with no behaviour change. Existing tests should still show that only the row matching the given id is flagged, and that no row is flagged when `accId` is empty.